In ShopFragment, the field that holds the sticker tab is named `shopAdapter`, but it holds a StickerTabFragment, not an adapter. This leads to confusing chains like `shopAdapter.adapter`. The field should get a name that says it is the sticker tab, and every use, tests included, should follow.

ShopFragment keeps a public `shopAdapter` field of type StickerTabFragment. It creates it in its view setup, swaps it for a restored child StickerTabFragment if the child fragment manager has one, adds it as the third pager page, gives it the click listener, and reaches its `adapter` in `refreshItem`. The name suggests a pager or list adapter, and reading `shopAdapter.adapter.notifyItemChanged` makes it look as if one adapter holds another. Renaming the field to `stickerTab` fixes this without changing behaviour. I prefer this to renaming the inner `adapter` field, because that one really is a StickerAdapter.

The field is public and tests reach it directly. So the rename also has to reach the `stickerButton` helper in the shop activity test, which takes the tab's recyclerView and adapter to build and bind a view holder, and the two uses in MainActivityTest. Nothing should change in behaviour. The existing tests passing unchanged in logic is the check, and other references to the field still need a look.